Two start-screen tests wait for the companion map screen to come to the top. In the test host, that screen's engine start-up is refused at the licence stage and reports an error, so the wait never succeeds cleanly. The tests should still prove that the app hands off to the map screen, and that the refusal is the expected licence error rather than some other failure. The "remember later" path should also confirm that no missing-card-data dialog appears and that the routing template has been unpacked.

Right now both the "remember later" test and the no-server-connection test call awaitTop(host, CompanionActivity.class). The second one also reads the callingApp extra from that activity's intent. CompanionActivity's engine start-up stops at the licence gate in this environment. The failure comes out of the host as a RuntimeException whose message is "api license error " followed by Licence.getLastError(). Waiting for the activity to reach the top is the wrong thing to assert, because the screen is refused on the way up.

I want one private helper that both tests share. It pumps the host with await(host, () -> false) and catches the RuntimeException. It then asserts the message equals the licence-error text built from Licence.getLastError(). Any other exception, or none at all, therefore fails the test. After that it uses shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() to check that the launched component is CompanionActivity, and returns that Intent. The callingApp check can then read the extra straight from the intent instead of from a live activity. I prefer this to loosening awaitTop or catching any exception: the test stays strict about the cause while accepting that the screen cannot finish starting here.

The helper needs two new imports, Licence and Shadows.shadowOf. For the "remember later" path, I also want to pin down what happens before the hand-off. No start_no_card_data dialog should be showing, and mapset/data/routing_geocoder/vhp_template.xml should exist as a file under ApiHelper.Instance().getMapDataPath(). The existing checks that map mode is set and is not onboard remain at the end of that test.